The writing task's language bank fails to map: the response mapper still reads groups as the old group DTO with a title. The server now sends phrase groups with a section heading. Each group's heading and phrases should reach the app's writing task again.

Right now, in ResponseMapper, the language bank loop casts each element of languageBank to LanguageBankGroupDto and reads its heading with getTitle(). The payload's group type has changed to IeltsWritingPhraseGroupDto, which carries the heading as a section, so the old cast and getter no longer fit. The domain side has moved the same way: IeltsWritingTaskEntity now holds a List<LanguageBankGroup>, and LanguageBankGroup has section and phrases. I'm keeping the loop as it is and only changing the element type and the getter, to getSection(). The existing handling stays: a null list falls back to empty, a null phrases list falls back to empty, a group with no phrases maps to null, and a null heading becomes "".

I should check whether the old DTO and LanguageBankEntry are still used anywhere. A test should map a task whose language bank has one group with a section and phrases, one group with a null section, and one group with no phrases. The heading should come out as the section text or "", and the empty group should not produce a bank group.